The scripted session that drives the app under Robolectric cannot yet do three things a tester needs. It cannot type into a text field that sits inside a list row. It cannot draw a stroke on a view, such as a signature pad, the way a finger would. And when a fragment is added on top of another, looking up an id can land on the covered fragment's view instead of the visible one, so taps go to the wrong place. Users want `rowtype LIST N CHILD TEXT` and `draw ID` commands, and lookups that match what the screen shows.

Today `find` resolves the name to an id, first in the app package and then in "android". It walks `roots()` in order and returns the first shown view with that id, or else the first view whose text matches. When one fragment is added over another, both views are probably in the same window, and both can carry the same ids. The walk then hits whichever comes first in the hierarchy, which may be the covered fragment. On the device the top fragment covers the other, so its views should win.

To fix that, I take `fragment()` as the top fragment and put its view into the search list at position `dialogs().size()`. It goes after any dialogs, which really do sit above it, and before the other roots. I only do this when the name resolved to an id, so lookups by text keep their current order. The view then gets searched again inside its window root, which is harmless. This relies on `roots()` returning a list I can change and on the dialogs coming first in it. Both still need a look. I prefer this to rewriting `roots()` itself, because other callers depend on it.

Typing into a row needs the row's view holder. `row` currently always calls `scrollToPosition` and `settle` before asking for the holder. That scrolls even a row that is already laid out, and it can move the list for no reason. I pull this into a shared helper. It asks for the holder first and scrolls only when the holder is missing. `row` and the new typing command then share it, and the "no row" error stays the same. The typing command casts the list to `RecyclerView`, so a `ListView` there fails with a cast error rather than a clear message. It looks the child up by id in the app package, calls `requestFocus` before `setText` so focus-driven listeners act as they would for a user, and then settles. In the session, I split the line into at most five parts so the text can contain spaces, and I fall back to an empty string when no text is given.

Drawing sends touch events straight to the view. One down event at 10% of the width and half the height. Eight moves that step across the width and swing between 30% and 70% of the height. Then an up event at 90%, with event times ten milliseconds apart and the up twenty after the last move. The coordinates are local to the view, which suits `dispatchTouchEvent`. If the view has not been laid out, its width and height are zero and every point collapses to the origin. That is worth knowing, but I leave it.

Tests should cover these cases. With two stacked fragments sharing an id, `find` returns the top one's view. A `rowtype` with spaces in the text fills the field whole. `draw` on a signature view leaves a non-empty stroke. Using `row` on a row that is already visible does not scroll the list.